The base dialog fragment doesn't compile. Its injection call relies on an import from an unclear `unnamed` package that doesn't resolve to a usable Dagger API. Dialog subclasses need their dependencies injected on attach, before the superclass attach logic runs, just as the other base classes do.

Right now `BaseDialogInjectFragment`, which extends `RoundedDialog` and implements `HasAndroidInjector`, calls `AndroidInjection.inject(this)` in `onAttach` before `super.onAttach(context)`. That `AndroidInjection` comes from an unclear `unnamed` package. The same broken reference also turns up in the fragment members injectors, and the activity base class calls `AndroidInjection.a`, which Dagger doesn't define; both are getting their own fixes. `RoundedDialog` is probably an androidx `DialogFragment`. If so, the framework `AndroidInjection` overloads don't apply to it, and the right entry point is `dagger.android.support.AndroidSupportInjection.inject`. That call looks for a `HasAndroidInjector` among the parent fragments, then the activity, then the application.

So I'll swap the import and the call, and keep injection before `super.onAttach` as the comment requires. I'll leave the `androidInjector` field and `HasAndroidInjector` handling alone. I should still check that `RoundedDialog` really is a support fragment. A test should host a concrete subclass and assert that its injected fields are set by the time `onAttach` returns, including when the dialog is shown from a child fragment.